The binding classes under com.alredor.lispon.databinding, ItemAnswerTypeBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from android.binding, which does not match the data binding library. ViewDataBinding also requires a field-change override that these classes lack. The build needs to succeed again.

ItemAnswerTypeBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from android.binding. The library lives under android.databinding. Some sibling classes, MainBinding for one, already import ViewStubProxy from that package. Once the imports point there, the class still fails to compile because ViewDataBinding declares onFieldChange(int, Object, int) as abstract and the class does not implement it. The obvious fix is to correct the package and add the override.

The binding has no observable fields to watch, so onFieldChange should simply return false, meaning no rebind is triggered. I could try to route field changes into executeBindings, but nothing here registers observables, so that would be speculative. The same two edits apply to every other binding class in the package: LiveTagSetBinding, MainBinding, HomePageBinding and the rest, plus any remaining files, which I still need to check. The real test is a clean compile. A quick check that inflating the layout and calling executePendingBindings behaves the same would also help.